The fast-mode bottom sheet, like several other screens and dialogs, looks up its child views through the androidx view-binding helper. We want these lookups to go through the project's own lookup helper instead, so the screens no longer rely on that library class. Nothing visible should change. The same buttons and tips text are found, and the same error is raised, naming the first missing view, when the layout lacks one.

Right now the click listener inflates the fast-mode content view. It then calls ViewBindings.findChildViewById for button_child, button_comfortable, button_sleep, button_strong and text_tips, in that order. Before each lookup it moves missingId forward, so the exception at the end names the first view that came back null. Only when all five exist does it go on and cast the root to LinearLayout. The only outside dependency in this chain is the androidx helper, and its import is the one reference to that package here.

I'm switching each lookup to ViewFinder.findChildView and replacing the import. I'm not rewriting the nested null checks into some other shape, because the missingId bookkeeping relies on that structure and the error message must stay exact. The replacement has to behave like the old helper: return null when the id is absent rather than throw, and search the root's children. Otherwise the missingId path would break or the wrong view would be reported. I should check ViewFinder's contract on both points. The casts to Button and TextView stay as they are.

The same swap happens in the other screens that used the androidx helper, such as the sub-device and device-ready fragments and the curtain activity. DeviceClickDispatcher calls a method named findChildViewById on the new class rather than findChildView, so I still need to confirm that both names exist there or make them consistent. A test should inflate the full layout and check that the dialog is built. It should also use a layout missing, say, button_sleep and check that the exception names that id.